Selecting a category tab on the home screen, or a tab on the report screen, maps the picked index to the wrong kind of value. The home action uses scope kinds and the report action uses detail tabs. Each selection should resolve to that screen's own tab type, so the state they drive stays consistent and type-correct.

In CalendarActions, case 5 takes the integer index and looks it up in ScopeKind.largest, casting the result to ScopeKind. It then null-checks the value and stores it in HomeViewModel's categoryTab. Case 13 looks the index up in DetailTab.getEntries() and passes the result to state.setReportTab. Both lookups use a list unrelated to the tab the UI shows. So the index points into the wrong enumeration, and the cast is the only thing holding the types together. Once categoryTab and setReportTab expect CategoryTab and ReportTab, these calls no longer fit.

The simple fix is to index into CategoryTab.getEntries() and ReportTab.getEntries() directly. That keeps the ordering tied to the tab definitions themselves, where an unrelated ordering list like ScopeKind.largest can drift. The explicit casts can go. An out-of-range index would still throw, as before. The view model field types and the tab row producing these indices probably change alongside and need a look. A test should check that index i selects the i-th CategoryTab and ReportTab entry.